For this iOS framework deployment, the generated Xcode project is missing the app's images folder. Custom images, common JavaScript and META-INF content get copied, but the standard images do not, so the built app is missing its image assets. The deployment should copy the images folder along with those other resources.

In IosDeployerFactory, this deployment path builds an ordered list of deployer sequence ids. It runs the project and XML validators, copies the template Xcode project, then copies custom images, common JavaScript and the app root's META-INF folder. No step copies the plain images folder, so those assets never reach the output project. I suspect this sequence was assembled by hand and the step was simply missed, since the enum already provides IOS_COPY_IMAGES_FOLDER_DEPLOYER.

The fix is to add that id to the list. I place it after the template project copy and before IOS_COPY_CUSTOM_IMAGES_DEPLOYER. The template has to exist before anything is copied into it, and copying the base images before the custom ones lets custom images override defaults if the same name appears in both. That ordering is an assumption I still need to check against what the custom-images deployer does on a collision. I also want to compare this with the other deployment sequences in the factory to confirm they use the same order. A test should confirm that the images folder ends up in the generated project and that a custom image wins over a base image with the same name.